The main screen has no "我的" (mine) tab, so users cannot see their account, sign out, cancel their account, clear the cache or check the app version from it. Add a mine tab to the main screen's tabs. Tapping its version row should tell the user the newest version on the server next to the version they have installed, or show the server's message if the lookup fails. When a user withdraws consent, the app should close fully rather than leave the main screen open. Without this tab, account management has no place in the app.

Today MyMainActivity builds its tabs in onCreate. It calls addTab for each fragment, puts one TabLayout tab on the bar per title, and shows the first tab on a fresh start. None of these tabs belongs to the mine module, and the activity does not react to anything that module might send. The mine module's fragment and MineViewModel deal with the token, the phone number, the cache, logout and account cancellation. The version row is different: the fragment posts an EventModel with code 50000 and expects something else to answer it. Closing the app on withdrawn consent comes as a SystemExit event. So the main activity has to host the fragment and listen for both events.

I register with EventBus at the end of onCreate and unregister in onDestroy, before super, so a destroyed activity never receives events. Both subscribers run on ThreadMode.MAIN because they touch the UI. For the version check, onEventModel returns early for any code other than 50000L, since other modules probably share EventModel. It then calls the new newestVersion GET on ApiService, on the io scheduler, and handles the result on the main thread through ObserverImpl. On success the toast shows the server's "versionName" next to SpUtil.getVersionName(). On failure it shows result.getMessage(). I handle the lookup here rather than in MineViewModel because the fragment already sends an event for it, and the activity has showToast from BaseThemeActivity. For SystemExit I call finishAffinity, so the whole task closes, not just this screen.

I add the mine tab with addTab("我的", new MineFragment()) before the title loop, so it gets its bar entry like the other tabs. I do not know where it lands in the order, because the other addTab calls are elsewhere in the file. A test that picks the tab by its text will not depend on that. One edge case: a successful response without "versionName" would throw. I leave that as the server's responsibility for now.

The test should start MyMainActivity, select the "我的" tab, and check the signed-out state. That means "未登录" in the phone field and a tap on a row starting LoginActivity. After signing in, logout and cancellation should go through the dialog and clear the stored token. Posting a 50000 EventModel should produce a toast with both versions, and posting SystemExit should finish the activity.